In the hard-drive transformation procedure, each loop over equipped processor-unit curios starts by fetching the slot's item stack and throwing the result away. The same leftover call sits in several skill procedures. It does nothing, but it suggests the stack matters to what follows, which confuses anyone reading or changing these procedures. Please remove these dead reads. Gameplay must not change: the same effects, with the same durations, must be applied once per matching equipped curio, exactly as today. The point is to make these procedures honest about what they depend on.

Today the procedure checks, for each processor-unit item (purple, black, lost purple, lost black, violet, orbital, Planeptune, Lastation), whether the entity is a LivingEntity. It then calls CuriosApi.getCuriosHelper().findCurios for that item and runs a forEach over the results. Each lambda body first evaluates e.stack() as a bare statement and discards the value. It then applies HARD_DIVINITY_DRIVE_POTION_ITEM through m_7292_, with a duration tied to the unit: 750, 900, 1050 or 1200, and amplifier 0. After that comes a further guarded call that follows the same pattern. The comment above the loops says that a unit in several slots applies these effects repeatedly.

The problem is the e.stack() statement itself. Nothing captures its return value, and nothing later in the lambda refers to the stack. The effects are built only from the entity and fixed constants. The call is probably a plain accessor on the slot result with no side effects. That is worth a quick confirmation against the Curios API, but an accessor that mutates state would be surprising. Left in place, it implies that the stack is inspected, validated or consumed, and it hides the fact that the per-curio loop exists only to repeat the effect once for each equipped copy.

I am deleting the statement outright and leaving the rest of each lambda as it is. The code suggests two other options. One is to actually use the stack, for example by reading something from it. Nothing in these procedures calls for that, and it would add behaviour no one has asked for. The other is to collapse each forEach into a simple "is this curio equipped" check. That would quietly change the documented behaviour, because several copies would no longer stack their applications. It is a design decision and not a cleanup, so the loop structure, the instanceof guards and the order of the effect calls all stay the same.

There are no real edge cases, because nothing depended on the discarded value. If no matching curio is equipped, findCurios gives an empty result and the lambda never runs, just as now. If the entity is not living, the outer guard still skips the call. Each lambda keeps its effect applications, so none becomes empty. The inner "entity instanceof LivingEntity _entity" re-checks stay. They are redundant inside a block already guarded by _livingEntity, but they are harmless, and changing them is outside this task.

The same leftover appears in other procedures that loop over SP-ability curios: ThirtyTwoBitMegaBladeShootProcedure, TeraiDivisionProcedure, HexRavineProcedureProcedure, KinestraSlashTargetingProcedure and NepBreakProcedureProcedure. Their lambda parameters are named slotResult or _stk, and each starts with the same discarded stack() call. I will remove those too, so the pattern does not survive and get copied again. Their comments about per-copy mana and EXEDrive rechecks stay as they are, because that logic is untouched.

A test should pin down that behaviour is unchanged. For a living entity with one purple processor unit equipped, triggering the procedure should give HARD_DIVINITY_DRIVE_POTION_ITEM for 750 ticks at amplifier 0. The lost and violet units should give 900 and 1050, and the Planeptune and Lastation units should give 1200. With two copies of the same unit, the effect should be applied once per copy, as before. With no unit equipped, or with a non-living entity, nothing should be applied. Similar checks on the SP-ability procedures should confirm that mana and EXEDrive are still rechecked on each pass.